When the individual registration form fails validation, it does not scroll to the field that needs fixing. For most errors it jumps to the top of the form, and for the empty-field error it lands somewhere unrelated. An invalid pseudo even scrolls toward the terms switch instead of the pseudo field. The professional registration form has the same problem. Users get an error message but have to hunt for the field it refers to, which matters most on small screens where the form runs well past one page. Each error should bring its own field to the top of the visible form.

Each failing check in processConnection other than the empty-field one calls scrollView.scrollTo with a field's getScrollX() and getScrollY(). Those return the field's own internal scroll offset, not its position in the form. For an EditText or a switch that offset is almost always zero, so every error sends the form to the top. The empty-field branch posts a smoothScrollTo that uses the pseudo field's on-screen location. Screen coordinates include everything above the scroll view and shift with the current scroll, so the target is wrong in a different way. The pseudo-validity branch, code 8, also targets switchTerms, which looks like a copy-paste slip.

What scrollTo needs is the field's top in the scroll view's content coordinates. getTop() alone is not enough because it is relative to the field's direct parent, and the fields probably sit inside nested layouts. Instead I take the field's drawing rect and pass it through scrollView.offsetDescendantRectToMyCoords. That walks up the parent chain and gives the top in the scroll view's own content space, which is exactly the value scrollTo accepts. I considered requestRectangleOnScreen or requestChildFocus. They only scroll as far as needed to make the field visible, though, and the goal is to put the field at the top. A small private helper in the holder keeps every branch to one line with x fixed at 0.

The empty-field case stays posted, so it still runs after pending layout, and it stays smooth. Only its target changes, to the pseudo field's place in the form, whichever field was empty. The log of screen coordinates can stay as a diagnostic. The code 8 branch should target inputConnectPseudo. The order of checks and the error codes passed to requester.onError do not change.

Some edge cases need care. offsetDescendantRectToMyCoords throws if the view is not a descendant of the scroll view, so every field passed must really live inside scrollView in the layout. I should check that, especially for the switches. Near the bottom of the form, the field's top may lie beyond the maximum scroll. ScrollView clamps that, so the field will be visible but not at the very top. In the synchronous branches, layout has probably already happened by the time the user taps confirm, so the coordinates should be valid. The professional adapter has the same getScrollX/getScrollY pattern for every check, including the institution-name branch, and gets the same helper and the same fix.

A Robolectric test should pin this down. For a form with mismatched passwords, scrollView's scrollY after confirm should equal the confirm field's top as computed in the scroll view's coordinates, clamped to the scroll range, and should not simply be zero. A second case should check that an invalid pseudo with everything else valid scrolls to the pseudo field rather than the terms switch.